The friend-acceptance request and the other IM packet classes mark their fields with unclearly named annotations from com.google.b.a. They should use Gson's standard, readable annotations so the JSON keys "FriendId" and "IsAccepted" stay correct and the code is maintainable.

AcceptFriendRequest extends SendPacket and has two int fields, friendId and isAccepted. Each one carries @a_2 and @c(a = "...") imported from com.google.b.a. What these stand for is unclear from their names. They probably play the role of an "include in serialization" marker and a "JSON key" marker. I'll replace them with Gson's Expose and SerializedName. The key strings must stay exactly "FriendId" and "IsAccepted", because the server expects those keys. The int types and the boolean constructor stay as they are.

This can't be done in one file. Every request class needs the same annotation swap. Every Response subclass needs parseBody to take JsonObject and use has and get, with getAsInt for int fields, so the Response base class and whatever builds the Gson instance still need a look. If serialization excludes fields without Expose, that setting has to point at the real annotation. A test should serialize an AcceptFriendRequest and check that FriendId and IsAccepted appear as ints, with no stray field names.